When the make-plan screen turns or is otherwise recreated while the on-site check-in dialog is open, confirming the dialog no longer checks in. The system rebuilds the dialog without its activity. Confirming should still send the position and application number and show the success notice.

Today MakeplandingweiDialogFragment gets its MakePlanFWInfoActivity only from the constructor, and the class doc says to build it that way. When the activity is recreated, the framework restores the fragment on its own and never passes through that constructor. The `activity` field is then null, so the confirm button can't reach the check-in request or showmessage. The same happens in the OrderDetailsActivity dialogs: LocationDialogFragment, ComplainDialogFragment and CheckInRecognitionDialogFragment.

A fully no-arg fragment with a listener interface would be cleaner, but it touches more code. The smallest sound step is to set the field from getActivity() at the top of onCreateView, because the hosting activity is always this screen. The constructor can stay for existing callers. The doc comment should now say the dialog calls the activity that shows it. A test should open the form, tap dingwei, recreate the activity, and confirm on the restored dialog. It should then check that the check-in request carries "116.4,39.9" as location and that dingwei reads 已签到.